Image blocks in rich documents need to support a loading spinner that covers the image until its final version arrives. The image view has no way to accept something that should follow the final image being set. Also, the view's drawn aspect ratio should match the media's ratio, whether that ratio comes from the dimensions given at bind time or from the loaded image.

Right now `RichDocumentImageView` computes `mediaAspectRatio` in two places. It does so at bind time when both `width` and `height` are greater than zero, and again in `onFinalImageSet` when `imageInfo` reports positive dimensions. But it only stores the value in a field, then sets `ready` and calls `requestLayout()`. The underlying drawee view is never told the ratio. I'll call `setAspectRatio(mediaAspectRatio)` right after each assignment, inside the existing guards, so a zero or missing dimension still leaves the ratio alone and never divides by zero. The decoded image's ratio then overrides the bind-time estimate once it arrives.

For the spinner, the view needs to hold whatever overlays the image until the final image is set. That is `CircularIndeterminateLoadingIndicatorPlugin`, which is only created when the preview and loading-indicator gates are on and the connection is rated below GOOD. So the field is `@Nullable` and filled through a plain public setter rather than a constructor argument. The listener interface has no method yet, so for now the view only keeps the reference. Invoking it from `onFinalImageSet` has to follow once the interface defines a callback. I still need to check that `setFinalImageListener` on the block view forwards to this setter, and whether unbinding should clear the reference. Tests should pin down three things: `setAspectRatio` is applied with positive bind dimensions, it is skipped when either dimension is zero, and it is updated from `imageInfo` on the final image.